On the commission screen, tapping "withdraw" without a bound Alipay account opens a dialog asking the user to authorise Alipay first. Nothing in the screen tests checks what happens after the user confirms that dialog. A successful authorisation should bind the account and show the auth-success toast. The dialog should then move on to asking for the withdrawal amount. A cancelled authorisation should show Alipay's own message, bind nothing and leave the dialog on the authorise prompt. This is where money leaves the app, so both outcomes need test coverage to stop regressions.

The existing commission tests stop at checking balances, bills and commission after a withdrawal attempt. None of them goes through the authorisation step. The unbound withdraw dialog shows the order_alipay_first_auth_firx text, and its dialogBtn hands off to the Alipay SDK's AuthTask. To test that in a unit test, I need to choose what AuthTask returns. The test-side AuthTask probably needs a way to queue the next result, so AuthTask.setNextResult is a status, a memo and a result string. That part lives outside this test file, and I still need to check it exists and behaves as expected.

Both tests start the same way: open the commission screen, tap topDeposit, wait for the DepositDialog fragment, then wait for the authorise-first text. I'll put that in a helper instead of copying it. For success, I queue status "9000" with a result string carrying result_code=200 and auth_code=AC8. Then I assert that the dialog switches to the order_input_withdraw_amount text, the latest toast is order_auth_success, and the stored user has is_bind_alipay true and alipay_auth_code "AC8". That last check confirms the auth code was parsed from the result string and actually sent to the server.

For cancellation I queue nothing. I'm relying on the fake's default being a user cancel whose memo is "用户中途取消", and the app should show that memo as a toast. That default needs confirming. I also expect exactly one alipay_auths record in the server store. That probably means the app fetches auth info from the server before calling the SDK, so the request happens even when the user later cancels. The test should pin down that a cancel leaves is_bind_alipay false and the dialog still showing the authorise-first prompt, so the user can try again.